Two problems in UniAppUtils. First, getInstance is meant to hand back one shared instance, but each call builds a new one, so callers never share state. Second, when a mini-program fails to start, for example because its argument string is malformed JSON, nothing happens on screen. The user should see a short message saying the launch failed.

getInstance returns `instance ?: UniAppUtils(context)` but never assigns the new object to `instance`. The field stays null, so every call builds a fresh UniAppUtils holding whatever Context the caller passed. I'll store the created object with `also { instance = it }`. Because a companion-level field now keeps it alive, I'll pass `context.applicationContext` rather than the raw context. Otherwise the singleton would pin the first Activity it was given. Later calls return the cached object and ignore their argument, which is fine for a singleton. The instance then holds the application context, not the caller's, and I'll check that the SDK's startApp and the Toast calls work with that.

For launches, both start paths wrap JSON parsing and DCUniMPSDK.startApp in a try/catch that only prints the stack trace. A bad argument string therefore fails silently. I'll add a "启动失败" Toast in both catch blocks and update the nearby comment. This matches how the other branch already reports "资源释放失败". Tests should assert that a second getInstance returns the same object. They should also check that a malformed "{bad" argument leaves no running app and makes "启动失败" the latest toast, for both startAppOuter and startAppInside.